Sharing from the delinquency (inadimplência) screen sends a file that is misnamed and mislabelled. The file name comes from the "minhas vendas" title, and the share intent calls it a JPEG image, even though the generator probably produces a PDF. Receiving apps may then show it under the wrong name, reject it, or try to open it as a picture. The shared file should carry this screen's own title and be offered as a PDF. The list adapters are moving to Kotlin-style property access, so this screen also has to keep building against them.

The share flow gets a File and builds a base name from a string resource. It lowercases that string and turns spaces into hyphens, then hands the name and the file to CompartilhaImagemPDF, which generates the output. The resource it reads today is R.string.minhas_vendas. That looks copied from the sales screen, so a delinquency report goes out named like a sales report. After generation, the share intent adds FLAG_GRANT_READ_URI_PERMISSION and sets its type to "image/jpeg". The generator's name points to a PDF, so the declared MIME type probably does not match the content. That is the likely cause of chooser apps handling it badly.

The fix is narrow. I read R.string.inadimplencia for the name and set the intent type to "application/pdf". I keep the lowercase-and-hyphen step as it is, so the naming rule matches the other screens. ActivityVendaMensal and ActivityComparativoAnual carry the same JPEG label, and the comparativo screen also borrows the venda_mensal name. They need the same treatment, so every share path declares the type that the shared generator produces. I could sniff the type from the file, but that adds machinery for something the generator already fixes. Hardcoding the PDF type keeps it consistent everywhere.

The adapter side is mechanical. RecyclerViewAdapterInadinplencia now exposes mObjetos and onClickItemListener as Kotlin properties. The calls to setOnClickItemListener, setMObjetos and getMObjetos become assignments and property reads. The results-loading code still turns a null obj into an empty list, and the "nenhum registro encontrado" text still shows when the list is empty. In clickItem, the periodo_min / periodo_max range still comes from indexOfFirst on periodo plus a bounds check on the next index, and only the access syntax changes. The other activities need the same treatment for their adapters, for example anoSelecionado, modoSelecionado, mMetas and the TYPE_* constants in the venda mensal span lookup. Anything else that calls these adapters with getter/setter syntax still needs a look, or it will stop compiling.

One edge case is that the name still depends on toLowerCase with the default locale, as before. If the inadimplencia string has accents, they stay in the file name, as they would have with the old resource. I also need to confirm that R.string.inadimplencia exists in the default values folder, so the lookup does not fail in locales that have no translation for it.

A test should pin down three things. First, the share intent's type is "application/pdf". Second, the base name given to the generator is the lowercased, hyphenated inadimplencia title and not the sales one. Third, tapping an item still puts periodo_min from the tapped object and periodo_max from the next entry only when a next entry exists. An empty or null result should still show the no-records text instead of a blank grid.